The mark particle from the command staff behaves differently from the taunt particle. It keeps whatever velocity it is spawned with, lives for 20 ticks and picks one random sprite. We want the mark to move and age exactly like the taunt particle, so the two effects feel consistent and any future change to the taunt behaviour also applies to the mark.

Right now MarkParticle extends TextureSheetParticle directly. Its constructor copies the speeds into xd, yd and zd, sets lifetime to 20, calls pickSprite once and overrides getRenderType to return PARTICLE_SHEET_TRANSLUCENT. Whatever TauntParticle does for motion, lifetime and sprite handling is duplicated or missing here, so the two drift apart. The simplest fix is to make MarkParticle extend TauntParticle and pass every constructor argument, including the SpriteSet, straight to super. That lets me drop the lifetime, sprite and render-type code entirely. Copying TauntParticle's body into this class would just recreate the duplication.

This only works if TauntParticle, in the same package, is not final and has a constructor reachable from here with the signature (ClientLevel, x, y, z, xSpeed, ySpeed, zSpeed, SpriteSet). I still need to check that. I also need to confirm that its render type is translucent or otherwise suitable for the mark texture, and whether it animates across the sprite set or picks a single sprite. The static provider factory keeps building MarkParticle, so the registration should not change. A quick in-game check should confirm that a marked target shows the mark texture with the same drift and lifespan as a taunt.